The vehicle screen refers to several types by names that no longer match the classes the rest of the app uses. These include the reminder controller, the header's recompose callback, and the input filters for length, height, width, weight, axle load and speed. Other modules are being moved onto the real library and app types, and this screen has to follow so that it builds and wires each field to the right validator. The wanted result is a vehicle screen that behaves as it does today: the header recomposes on its own, and each dimension field filters input as intended.

Today the screen imports ReminderController from a vehicles package. The header's restart group sets its recompose callback to a StepDispatcher built from the changed mask and the index 4. Each of the six dimension fields caches a per-field filter singleton: LengthInputFilter, HeightInputFilter, WidthInputFilter, WeightInputFilter, AxleLoadInputFilter and SpeedInputFilter. Each goes through composer.H, is stored once with composer.b0 when the slot is empty, and is then cast to KFunction. The comments rely on that pattern: the filters are singletons, so every composition gets the same function instance.

The need is consistency. The surrounding modules are moving onto the types the code really uses, such as the kotlin collections classes, the WorkManager constraint controller and the kotlin reflect internals. This screen still names per-field wrappers and a package location for the reminder controller that the rest of the project no longer provides. So the reminder controller should come from app.reminders. The header's restart callback should use the shared view-model restart lambda, which takes a leading argument that I pass as null, then the changed mask and the same index 4. Each field should point at the shared validator reference that matches its kind. Length, height, width, weight and axle load all take decimals, so each gets a decimal validator reference. Speed takes an integer validator reference. I keep the per-field caching structure and the 1849434622 group keys untouched rather than folding the six blocks into one helper. Changing the group structure would shift slot layout and the remembered state, and that is not what this work is about.

The points to watch are these. Each new reference has to be a singleton that really implements KFunction, or the cast after the remember block fails at runtime. The cached-once behaviour only holds if INSTANCE is a stable object. For the restart lambda I still need to check that index 4 in the shared lambda still routes back to this header composable with the same changed value, and that the null first argument is what that case expects. It is also worth a look that the app.reminders ReminderController offers the same members this screen calls.

A test should compose the screen and force the header to recompose, to confirm it restarts on its own. It should then type into each field and check the filtering. Decimal input should be accepted for length, height, width, weight and axle load, and speed should take whole numbers only. Another check should show that the filter instance held by each field stays the same across recompositions.